The photo grid in the user album adapter recognises photos only as the old `AlbumItem` type. Screens such as the post composer fill their photo lists with upload-aware photo models. Those photos end up shown as the "add" tile instead of as pictures. The grid should display them as photo tiles.

The adapter chooses a view type in `onItemViewType` by checking whether `items[position]` is an `AlbumItem`. Anything else falls through to `TYPE_ADD`. The send-post screen now puts `UserAlbumDataModel` instances into `photoList`. Each photo therefore fails that check and renders as an add tile. The album item listener casts with `as? AlbumItem ?: return`, so even a correct view type would bind nothing. The fix is to key both places on `UserAlbumDataModel`. The binder then loads `path`, because the model has no `url`. That path is the local file before upload and the bucket path after. I'm keeping the "anything that isn't a photo is the add entry" convention, so the list can still hold an arbitrary object for the add slot. I'm not adding a sealed type for that. The comment in the adapter's init needs the new type name.

Alongside this, the binder needs coil's `RoundedCornersTransformation`, which takes a Float radius, so the dimension needs `.toFloat()`. The stale imports for `model.AlbumItem` also go. Other callers still building `AlbumItem` lists need a look, because they would silently turn into add tiles. A test should pin down the type mapping: a `UserAlbumDataModel` maps to `TYPE_ALBUM`, and any other object maps to `TYPE_ADD`.